The time-ago text view should resolve its message bundle directly from the library's "messages" resources, using only the device's language, so that "en-GB" uses the "en" texts. The view's comment promises that a missing bundle fails inflation with MissingResourceException; today that depends on how the builder's locale option behaves. The displayed text must not change.

Right now the constructor strips the default locale to its language and passes it to TimeAgoMessages.Builder through withLocale. Bundle resolution then happens inside the builder, and I can't be sure from here that it uses the same base name or throws the same way. The comment above it promises getBundle's MissingResourceException, so I want that call in the view itself. I'll call ResourceBundle.getBundle with the base name "com.github.marlonlom.utilities.timeago.messages" and the language-only locale, then hand the result to the builder with setInnerBundle. Passing a ready bundle is clearer than keeping withLocale and hoping it stays in step with the comment. I should probably check that setInnerBundle can be reached from this package.

In setText I'll parse the number once into a local long and collect the TimeAgo.using result in a StringBuilder. The output stays the same: null or empty input still gives empty text, and non-numeric input still throws NumberFormatException from parseLong. A test should inflate the view under an "en-GB" default and check it gets the English past and future strings. It should check that a locale with no bundle throws MissingResourceException, and that empty input still gives empty text.